The notification management screen ("通知管理") shows a title and counts, but its toolbar offers no action. Users cannot publish a new notice or search existing ones from here. The toolbar should get a search icon on the right and a "发布" (publish) text action. Tapping them should open the notice-search screen and the publish-notice screen. The care-phrase library screen gets the same treatment in this work.

Today NotificationViewModel extends ToolbarViewModel, and its onCreate only sets the title and calls getNoticeCount(). The right-side icon and text slots of the base toolbar stay unused, so the screen has no way into publishing or searching. The publish and search activities are being registered under ARouterPath.WorkbenchRoutes.notificationAddPath and notificationSearchPath, so all this screen needs is to expose entry points.

I'll use the hooks the base toolbar already provides and not add custom views to the layout. In onCreate I set rightIconSrcObservable to R.drawable.office_ic_search, make rightIconVisibleObservable View.VISIBLE, and set the right text to "发布". Then I override rightTextOnClick to route to the add screen and rightIconOnClick to route to the search screen, both through Router. This needs imports for View, ARouterPath and Router.

The publish case passes no "id" extra. NotificationAddActivity treats a missing or empty id as "new", so a fresh publish is correct. I should check that office_ic_search exists in this module's resources, since the care-phrase screen uses it too. A test should confirm that the icon and text are visible after onCreate and that each tap navigates to the matching route.